The focus-search dispatch case and its test refer to the focus owner through an unclear name, `b_2`, and read its root node through an opaque field, `f`. Callers and tests should use the readable `FocusOwner` type and its `rootFocusNode` property. That makes the case-19 search code understandable and keeps the test aligned with the real API.

Today, the case-19 `DispatchLambda` constructor takes an owner typed as `androidx.compose.ui.focus.b_2`, fully qualified. The invoke branch casts `capturedA` to that type and compares `p0` against its field `f`. If they match, it throws "Focus search landed at the root." The test builds the owner with `b_2(root)`. None of these names says what it is. I plan to switch all of them to `FocusOwner` and `rootFocusNode`, which is a rename only. Keeping a typealias would leave the opaque name in circulation, so I won't. I'll also add a proper import in the lambda file rather than keep the fully qualified name inline.

The behaviour must not change. The skipped node still returns false, other nodes go to the predicate, and the root still throws. The test already pins those three cases down, so I only update its import and constructor call. Other call sites that still use the old name probably need the same update and still need a look.